When a Microrea sensor slot is in alarm, or its alarms are switched off, the slot's title should show the sensor's proper name for that slot. Today it shows a separate alarm name, which does not match how the other sensor item views label slots.

In MicroreaSensorItemView, two branches hide the icon and value container and show only the title. The first sets the title colour to alarm_on_color. The second sits under the high-high, high and low-low alarm checks and sets alarm_off_color. Both fill the title with ValueHelperH.getInstance().getAlarmName(readings[position]). The sibling views (Raccoon, Clydesdale) are moving to name-based accessors such as getNameAt and getName for the slot text. Microrea should follow the same pattern so the title shows the slot's name rather than an alarm-specific label. ValueHelperH exposes getName4 for a reading, so I call that in both places. The visibility and colour handling stays as it is, and so does the INVISIBLE branch.

It is not yet clear how getName4 differs from getAlarmName. I should check what it returns for readings with no name, and whether getAlarmName has other callers or can go. A test should render each of the two title-only states and check that the title text equals getName4 for that reading, with the colour unchanged.